Opening a purchase bill's stock-in list goes nowhere, because the path /purchase_basic/purchase_in_stock_list is not known to the router. Navigating there with a purchase_info_id should open that bill's stock-in bills, and tapping a row should open the stock-in detail.

The purchase module's router init class maps each purchase_basic path to its activity: the purchase bill, its detail, the general in_stock_list, instock_detail and the rest. PurchaseInStockListActivity exists, but nothing maps a path to it. So NavigationUtils.navigation with "/purchase_basic/purchase_in_stock_list" cannot resolve, and the screen is unreachable. Routes are registered with explicit addRoute calls, so the fix is one more RouteManager entry, placed beside in_stock_list. I'm using a separate path rather than reusing in_stock_list because that path already points to InStockListActivity, which lists all stock-ins, not one bill's.

Once the screen is reachable, its rendering also needs fixing. It should build rows with TDFGlobalRender.tranMultis on first load and trans when appending, so the InStockListAdapter gets the item types it expects. A Robolectric test should seed two stock-in bills, link only one to "p-1", and navigate with purchase_info_id "p-1". It should check that exactly one row shows, with that bill's number and supplier name "Mill", and that clicking the row starts InStockDetailActivity with the bill's id as storage_id.